The HMAC-SHA256 signing helper in SignUtil Base64-encodes its digest through a helper with an unclear name, `a_2.l`. Nobody can easily tell what output it produces. It should use a well-known, readable Base64 encoder while keeping the same signature text the server already accepts.

Today the signing method builds a HmacSHA256 Mac from the UTF-8 bytes of `keyString` and digests the UTF-8 bytes of `message`. It passes the raw digest to `a_2.l` and turns the returned bytes into a String. Any exception is printed and the method falls back to returning `result`. The only unclear piece is the encoder call. Other classes in this set are also moving to plain library names such as RxJava, Gson and EventBus, so I want this call to read the same way.

I'll use `Base64.encodeBase64` from `org.apache.commons.codec.binary` rather than Android's own Base64. Android's version with default flags adds a trailing newline, which would quietly change the signature. `encodeBase64(byte[])` gives unchunked standard Base64 with padding. That output is ASCII, so `new String(...)` is fine. I still need to confirm that commons-codec is on the build path. A test should sign a fixed key and message and compare the result with a precomputed standard Base64 HMAC-SHA256 string, checking there are no line breaks. It should also check that empty input still signs.